The helper classes, the stopwatch service and the page and listener interfaces this record activity depends on are being renamed across the project, and the activity still calls the old names, so it no longer builds. Every call site and listener override here needs to match the current API while behaving exactly as it does now. That covers timer start, pause, save and release, service binding and the record-id check, the time-entry dialog, the context menu and editor launch, and the page callbacks. Watch the count callback, which now carries hours and minutes rather than return-visit and Bible-study counts.

Today this activity drives the timer through the bound stopwatch service. On save it calls pause() and then removes MESSAGE_TIMER. On release it calls release() and nulls the field. When binding, it reads getBundle() and compares the stored "_id" with recordData's "_id", treating -1 on either side as an id. If they differ, it drops the binding and disables timerFab. If they match, it calls attachReport(reportKey), checks isChronoRunning() and either resumes the timer or runs reset(), saveState(recordData) and begin(). It also locks and unlocks the service page's input and shows a toast when the timer starts. It opens a time-entry dialog with adjust-resize soft input, builds a context-menu title and launches the record editor through ReportUtils, and implements page callbacks named onFinished, onTitleChanged, onRefreshRequested and onCountsChanged.

All of those targets are being renamed across the project. The other call sites move the same way: ReportUtils menu-title helpers become resolveFullName, reminder scheduling moves to BaseReminderReceiver, and AppUtils helpers get new names. Left alone, this activity breaks the build. I want to rename the call sites rather than keep forwarding aliases under the old names. Aliases would leave two names for each operation on the service and in the utilities, and the other activities are already switching over, so the old names would drift into dead code.

Most changes are one-to-one. pause becomes pauseAndRefresh, release becomes stopAndClear, getBundle becomes getState, attachReport becomes setCallback, isChronoRunning becomes isRunning, start becomes startChronoAndShow and getElapsed becomes getElapsedTime. The page methods become unlockTimeFields and lockTimeFields(running), and the overrides become onSaved, onDateChanged and onRecordUpdated. The bodies stay as they are: onSaved still releases the stopwatch and clears prefs, and onDateChanged still sets the short and long date strings. One thing to watch is that saveState becomes restoreState both in the binding path and in the data-changed callback that also calls saveToPrefs. Whatever that method does now has to still accept the current record bundle and store it, or a rebind would lose the record id that the "_id" comparison relies on.

Two spots are not mechanical. AppUtils.showMessage(context, R.string.title_notify_start, true) becomes ErrorLogger.showMessage(context, R.string.title_notify_start), which drops the boolean. I need to check what that flag controlled, probably toast length, and make sure the start notice still shows the same way. The other is the count callback, which turns into onValuesChanged(int hours, int minutes) and forwards to stopwatchService.setTime. The old code passed returnVisits and bibleStudies to setCounts, so whoever fires this callback on the page side has to be checked to confirm it now sends hours and minutes. Otherwise counts would be written into the timer.

Other small moves: the dialog's soft-input helper becomes setSoftInputVisible, and since editHourLDC.requestFocus() follows right after, the keyboard should still come up for the hour field. The editor launch becomes startReturnVisitFromBundleArgs with the same reportKey, selectedRecord, REQUEST_EDIT_RECORD and true arguments. The context-menu title comes from resolveFullName, matching the list activity. Any other implementers or callers of the renamed interfaces and the service methods also need updating, which probably includes the page and the service's own receivers.

A test should bind the service with a matching "_id" and with a differing one, and check that in the second case timerFab ends up disabled and the service state is untouched. It should check that starting with promptUser starts the chrono and hides the keyboard, that stopping with save pauses the service and that onSaved clears it, and that elapsed seconds land in recordData's "Seconds". It should also confirm that the hours and minutes value callback reaches setTime unchanged.